The tag manager no longer fits the reworked Find Mate layer. The commands interface it drives now uses different method names, and the persistent store of registered tags now sits in a settings package under a different type. So the manager still refers to the old storage type and to callback methods that no longer exist, and the module stops building. I want the manager to work against the current commands and storage types, keeping its behaviour: it still hands registered tags to the library while scanning, and still follows up when a tag connects.

TagManager holds a TagStorage in its tagStorage field and takes one in its constructor. When scanning, it logs the registered tags and passes them to tagNotifier.setRegisteredTags. In onTagConnected it calls notifyTagConnected and then notifyTagReconnected with the identifier. The FindMateCallbacks interface now declares setAddresses(Set<String>), getDeviceStatus and checkConnection, and none of the old names. Registered tags are now persisted through FindMateSettings, with loadTags, saveTag and deleteTag, and FindMateSettingsImpl stores each tag as a DbFindMateRegisteredTag row.

I'll point the import, the field and the constructor parameter at FindMateSettings. The registered-tags push becomes setAddresses. onTagConnected calls getDeviceStatus and then checkConnection, keeping the same order and the same identifier. I'm keeping the field and parameter name tagStorage so the rest of the class stays as it is. I considered a thin adapter that exposes the old method names on top of the new interface, but that would be an extra layer whose only purpose is to keep stale names alive. The call sites of tagStorage probably still need a look, to confirm they use only methods that FindMateSettings declares.

The guard stays as it is: setAddresses is called only when isScanning() is true. Whatever builds TagManager, probably the dependency injection module, must now supply a FindMateSettings implementation. Any other references to TagStorage elsewhere need the same switch. A test should use a mocked FindMateCallbacks and check three things. While scanning, setAddresses receives exactly the registered tag set. When not scanning, it is never called. A connect event triggers getDeviceStatus and then checkConnection with that tag's identifier.